The PIN-entry countdown still sends its timeout log record through the old events logger. The rest of the SDK now logs through the core SDK logger. This record needs to go there as well, so that PIN timeouts appear in the same log stream as other SDK events. The record's content should stay the same.

When the PIN-entry timer expires, PinCountdown builds an argument array. It holds the logger instance, the "PinActivity" tag, the fixed message "operation:pinEntryTimer, status:timeout, reason:pinNotEnteredInTime" and the "timer" category. It then passes that array, along with several TimingNoise samples and two fixed integer constants, to EventLogger.dispatch. EventLogger is imported from the logging.events package. I am moving the logging to SdkLogger in the core.logging package. My understanding is that SdkLogger exposes an INSTANCE and a dispatch method with the same shape. That still needs a look before I rely on it. I intend only to swap the import and the two references.

I will not rewrite this call into some plainer logging method. The constants and the argument layout are unclear, and changing them risks altering behaviour. So I keep the message text, tag, seeds and constants exactly as they are. Other files that use EventLogger probably need the same swap, and the old class may be removable once nothing references it. A test should fire the countdown's finish path and check that SdkLogger receives the timeout record with this tag and message. It should also check that the field-clearing and try-again steps after the log call still run.